HTTP status checks in the data loader, and in the business and file upload/download helpers, compare against bare numbers such as 200, 502 and 503. Their meaning, for example system maintenance, is unclear. These checks should read as named statuses so they stay consistent and easy to follow.

Today HttpDataLoader checks `context.status().code()==200` before treating an undecoded response as "not null". Its status switch puts 502 and 503 together under a SystemMaintenance comment and posts MSG_SYSTEM_MAINTAIN. BaseBusiness switches on 200, 400, 401, 502 and 503. FileUploadHelper and FileDownloadHelper test for 200 as well. These literals are scattered and carry no meaning at the call site; only one comment, on the 502 case, hints at maintenance. The http component already has a Status type next to Context and Progress, so I'll use its constants (OK, BadRequest, Unauthorized, BadGateway, SystemMaintain) instead of defining local ones in each class.

The switch cases need the Status members to be compile-time int constants matching the current numbers. I'll confirm that, since a mismatch would silently reroute responses. Behaviour should not change, so every branch must keep routing exactly as before. Each touched file needs the Status import. A test should check that the OK, error, unauthorized and maintenance paths still fire for the same codes.